The view binding classes for the message center layouts look up their child views through a helper from an unclear `unnamed` package, `ViewFinder`. That helper is not part of the standard view binding library. Different bindings call it through different entry points. The merchant template item binding is one of them. It should look up its buttons row, footer, media image, logo, text, title, quote and quote background through the library's own child-lookup utility. The missing-id handling must stay exactly as it is. The goal is for these bindings to rely only on the supported view binding API.

Today `Mc2MessageLayoutMerchantTemplateItemBinding.bind` works inside a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, rootView)`, passing the id first and the root second. It casts the result to the expected widget type, such as `LinearLayout`, `TextView`, `ShapeableImageView` or `ImageView`, and breaks out if the result is null. The root itself is cast to `ConstraintLayout` for `msgRoot` and is not searched. After `quote` is found, it is handed to `Mc2QuoteLayoutBinding.bind`. Every lookup goes through that `unnamed.ViewFinder` import, which is the thing I want to get rid of.

The need is consistency with the supported library. Other binding classes in the same set use a second form, `ViewFinder.find(R.id..., rootView)`, with no cast. So this helper has two entry points and no single contract. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second, so the order of the arguments must be swapped at every call. The swap is low risk, because both arguments have distinct types, `View` and `int`. The compiler will catch a wrong order whether or not the old import is removed. I replace the import rather than keep both.

I keep the explicit casts in this file. The library method is generic, so the casts are no longer strictly needed, but they do no harm and they match the sibling merchant bindings. The customer bindings switch from `find` to `findChildViewById` with the literal `R.id` passed directly. I leave those as they are so the change stays mechanical. The null checks and the `break missingId` flow stay, which means the code after the block still reports the last assigned `id` when a view is absent. `quote` and `quoteBg` stay typed as plain `View`.

The other binding classes need the same import swap. That includes the customer text, customer text-image, merchant text-image and receive-audio bindings, and probably more. Once no file references the `unnamed.ViewFinder` class, someone should check whether it can be deleted. A test should inflate the merchant template layout and bind it, and confirm that every field is non-null and of the expected type. A second test should bind a root that lacks `msg_title` and assert that the resulting error names that id.